The dispatch methods in PlayVideo$frame copy this.$main into a throwaway local before nearly every call: lookupForm, boundForm, video, eventForm and genericForm. Each local is used exactly once, a few lines below where it is set. Other cases, such as the one for addToFormDoAfterCreation, already call this.$main directly. The mixed style makes the switch harder to read and review. I want every case to call the form through this.$main directly. Behaviour must not change, including argument checks, WrongType reporting and the boxed Boolean results.

Right now, in the one-argument dispatch, cases 4 and 6 each set a PlayVideo local from this.$main. They then cast arg1 to Symbol inside a try block that turns a ClassCastException into WrongType, and only after that call lookupInFormEnvironment or isBoundInFormEnvironment on the local. The two-argument dispatch declares a shared `video` local at the top of the switch, next to `name`, and sets it in cases 3, 4 and 7. Cases 14 and 15 of the four-argument path do the same with eventForm and genericForm before a longer run of casts. Case 11 already calls this.$main.addToFormDoAfterCreation directly, so the code itself shows that the locals are not needed.

The cause is simply noise. Each local is a one-off alias of a field. A reader has to check that nothing reassigns it between the copy and its use. In the two-argument method the shared `video` declaration also hints at state carried across cases when there is none. This is not a bug fix. It is about making the dispatch uniform so that later additions follow a single pattern.

I could keep one local per method, or hoist a single `PlayVideo form = this.$main` above each switch. That still leaves an alias for readers to trace, and it differs from case 11. Going straight through this.$main is the smallest and most consistent form, so I'm choosing that. I'll leave `name` in the two-argument method as a shared declaration, because it really is reused by every case there.

One ordering detail needs care. Today the field is read before the casts, and with the change it is read after them. The casts can throw WrongType, and in that path the field read is simply skipped, which has no side effect. The field is not written anywhere in these methods, so reading it later yields the same object, assuming nothing else assigns $main while a dispatch call is running. That is worth a quick check, but it is probably set once at construction. The WrongType messages, procedure names and argument positions must stay exactly as they are. So must the `? Boolean.TRUE : Boolean.FALSE` boxing, which the comment says the Scheme side relies on because it compares booleans by identity. The change stays within this file, and no callers are affected.

For tests, I want the existing behaviour pinned down across the touched selectors. Selector 4 with one and with two arguments should return what lookupInFormEnvironment returns. Selector 6 should return the identical Boolean.TRUE or Boolean.FALSE instances. Selectors 3 and 7 should add to the form and global environments and return Values.empty. Selectors 14 and 15 should dispatch events, with 14 returning the boxed boolean and 15 returning Values.empty. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index.